Every time the customs payment screen refreshes a logged-in user's debts, it starts another collection of the debts stream and attaches another load-state listener to the paging adapter. None of the earlier ones are released. After a few refreshes the same page data is submitted several times, and the loading and empty-state handling runs once per stale listener. Listeners can also outlive the view and write to a layout that has been torn down. A refresh should replace the previous collection and listener, and empty-state updates should only ever touch the view that currently exists.

In the logged-in branch, the refresh launches a coroutine in the fragment's `lifecycleScope` on `Dispatchers.IO`. That coroutine collects `fenreTraViewModel.userDebts` and calls `submitData` on `recyclerViewUserDebtsPagingAdapter`. The same branch then registers a new lambda with `addLoadStateListener`. The lambda sets `_uiState` to LOADING or NOT_LOADING and toggles the empty text through `setEmptyStateVisible(binding, …)`. Nothing holds the job or the lambda, so neither can be cancelled or removed. Each call therefore adds one collector and one listener. Because the scope is the fragment's rather than the view's, they also survive `onDestroyView`, where `binding` is set to null.

My fix keeps a reference to both. I'll store the coroutine in a `Job?` field and cancel it before launching the replacement. Paging only allows one active `submitData` per adapter anyway, so an old collector still running is pure waste. I'll store the listener in a nullable `(CombinedLoadStates) -> Unit` field. On each refresh I remove the previous listener before adding the new one. Removal needs the exact same function instance, so the lambda has to be held in a field rather than recreated.

I'm not moving collection into `viewLifecycleOwner.lifecycleScope`. The existing comment states that collection is meant to last for the fragment's lifetime, and I want to keep that behaviour. The listener is different because it touches the view. I'll detach it in `onDestroyView` and attach it again in `onViewCreated` once the new binding exists. That way the empty-state updates resume with the new view without waiting for another refresh. Inside the listener I'll read `this.binding` on each call and return early when it is null. That covers any callback that arrives while no view exists, and it stops the lambda from holding on to a stale binding. The `_uiState` assignment stays ahead of that check, so the loading state still updates without a view.

One edge case needs a check. If `setListeners` or `onBaseViewModelReady` triggers this refresh path during `onViewCreated`, the refresh already removes and re-adds the listener. The re-attach that follows would then register the same instance a second time. I need to confirm the call order, and whether the adapter tolerates a duplicate add, before settling where the re-attach goes. I also need to check whether anything else in the project adds listeners to this adapter that would need the same treatment.

A test should refresh several times and confirm that only one collector is active and only one listener fires per load-state change. It should also destroy and recreate the view, then check two things. No callback may touch the old binding, and the empty state must still follow refresh errors and zero-item results on the new view.